The Snake game's main menu talks to AdColony through single-letter SDK names whose meaning is unclear. The fill, no-fill and close callbacks, the zone check, the expiry check and the show call can only be understood from the comments beside them, which makes the screen hard to read and maintain. It also does not match the other screens, which use the SDK's readable interstitial API. I want this menu on that same API, with behaviour unchanged. Ads are requested per zone, the Play and Scores buttons still show a held, unexpired ad first, and closing it still leads to the chosen screen.

Right now `requestAdColonyAd` calls `com.adcolony.sdk.a.a` with `adColonyZoneId` and an anonymous `i`. That listener has three callbacks: `a(h)` for a fill, `a(n)` for a no-fill and `c(h)` for the close. Each compares the zone against `adColonyZoneId`, using the ad's `j` field or the error's `a()` method. The held ad is typed `h`. In `onClick`, both `R.id.iv` and `R.id.iv2` first set `playRequested`. Then, if `adColonyAd` is non-null and `b()` returns false, they call `a()` on it; otherwise they start `SnakeActivity` or `ScoresOfSnakeGame` at once. The comments have to say what `b()` means, which shows the problem: the names carry no meaning, and a reader has to infer which call requests, which shows and which reports expiry.

The fix is a one-to-one move onto the SDK's public interstitial API, as the space war screen already does:
- `AdColony.requestInterstitial` with an `AdColonyInterstitialListener` replaces the request call.
- `onRequestFilled`, `onRequestNotFilled(AdColonyZone)` and `onClosed` replace the three callbacks.
- `getZoneID()` replaces both zone reads.
- `isExpired()` replaces `b()`.
- `show()` replaces `a()`.
- The field becomes an `AdColonyInterstitial`.

I considered hiding the SDK behind a helper in `AdHelper`. The other screens call the SDK directly, though, and a wrapper would only add indirection here. Keeping the same direct shape keeps the screens consistent and easy to compare.

The behaviour has to stay exactly the same:
- The zone filter stays in every callback, so fills or closes for other zones are still ignored.
- The null check stays ahead of the expiry check, so having no ad, or only an expired one, still opens the target screen immediately.
- `playRequested` is still set before `show()`, so the close callback knows whether to open `SnakeActivity` or `ScoresOfSnakeGame`.
- Per its comment, the close handler still drops the shown ad and requests a new one. I only update the comment that described `b()` so it speaks of an ad that is held and not expired.

The same migration runs through the rest of the app:
- `LauncherActivity` moves to `AdColony.configure`, `AdColonyAppOptions`, `setRewardListener` and the named reward getters.
- `SpaceWarMainActivity` still reads `ad.j` and should switch to `getZoneID()`.
- The tests that configure the SDK call `AdColony.configure` with three arguments instead of the old four-argument form with an empty zone array.
Whatever else in the project still uses the single-letter names needs a look too, so nothing mixes the two styles.

The tests should pin down the unchanged flow:
- With no fill, Play and Scores open their screens at once.
- With a filled, unexpired ad, the button shows the ad rather than navigating, and closing it opens the screen chosen by `playRequested`.
- A request that goes unfilled after the zones are cleared does not block that navigation.

The shared game-screen tests probably already exercise the Snake menu this way, so they should keep passing once they use the new configure call.